Scripts that move an object to grid cell (0, 0) are meant to park it off-screen, but the object appears in the top-left corner instead. Script lines can also load truncated, and the script file is not closed after loading. All three should work reliably.

In the object-placement opcode, x is the read byte times 24 plus 12, and y is the read byte times 24 plus 24. A (0, 0) cell therefore gives x == 12 and y == 24. The sentinel check compares y against 12, which can never match, so the move to x = -10000 never happens. I am correcting the comparison to y == 24 so it matches how y is actually computed. I am not changing the coordinate formula, because other placements depend on that +24 offset.

In the loader, each script line is a 16-bit length followed by that many bytes. A single read call may return fewer bytes than requested and leave the rest of the array as zeros. Using readFully either fills the line or throws, and the existing catch already reports errors with the load stage. I also need to close the stream in a finally block and swallow any exception from close. I should check that the stream is declared outside the try; if it can be null, the catch will absorb the null-pointer exception. A test should check that a (0, 0) placement ends at x = -10000, and that loaded script lines match their declared lengths.